The generated factory that supplies SendMessageUseCase from DomainModule is typed against an unclearly named interface `a`, imported from `j.a.a`. Its four dependency fields and parameters use that same opaque type, and the class implements it raw, with no type argument. As a result, the factory does not present itself as a DI factory for SendMessageUseCase. Code that wires it up loses the result type, and readers cannot tell what contract it honours. It should expose the standard Dagger factory and provider contracts with full generic types. Its behaviour must stay exactly as it is today.

Right now `DomainModule_ProvidesSendMessageUseCaseFactory` imports `j.a.a` and declares `implements a` with no type argument. It holds four fields typed `a<MessageRepository>`, `a<IdentityRepository>`, `a<IdentifierGenerator>` and `a<ConnectivityRepository>`. The constructor, `create` and `provideInstance` take those same `a<...>` parameters. `provideInstance` calls `get()` on each provider in order (message, identity, identifier generator, connectivity) and passes the results to `proxyProvidesSendMessageUseCase` with the module. The class comment says nothing is cached, so each `get()` goes back to the module.

The core problem is the raw `implements a`. Because no type argument is given, the factory's `get()` is probably seen by callers as returning an untyped value. Anything that stores or injects this factory then depends on unchecked conversions. The name `a` also says nothing about the contract. The sibling factory for MarkConversationAsReadUseCase at least carried a type argument. The DeleteMessagesUseCase factory had the same raw form as this one. So the set of factories is inconsistent as well as unclear.

I'm moving every factory in this group to `dagger.internal.Factory<T>` and typing the dependencies as `javax.inject.Provider<T>`. I'm doing it in the same pass for MarkConversationAsRead, DeleteMessages, GetAllConversations and this one, so the group matches. One narrower option would be to add the type argument to `a` and leave it there. That would fix the raw type but keep the opaque name. Since `a` already behaves like a provider, the standard types are the honest contract, and they are what Dagger's component wiring expects. For this class, the implemented type is `Factory<SendMessageUseCase>`. The `java.util.Objects` import stays where it is.

Behaviour must not change. That means the evaluation order in `provideInstance` stays as is, and the module is still reached only after all four providers succeed. No caching is added, and the constructor still stores references without null checks. The only risk I see is at the call sites. Whatever builds these factories, probably a generated component, currently hands in `a<...>` instances. Those callers need a look to confirm they now pass `Provider` instances. The same applies to anything that stored a factory as `a`. Other factories outside this group that still use `a` should probably be converted too, or any mixed use will fail to compile.

For tests, I'd pin down a few things. First, the factory should be assignable to `Factory<SendMessageUseCase>` without a cast. Second, `get()` should return what the module's provides method yields for the four provided values. Third, a test with recording providers should check that they are called in the order message, identity, identifier generator, connectivity. It should also check that a throwing provider stops the chain before the module is called. Finally, two `get()` calls should reach the module twice, so no caching has crept in.